When the product list request fails, for example because the device is offline, the product screen shows nothing: no error, and no way to try again. When no products have loaded yet, the user should see the app's no-network view and be able to tap it to reload once the connection is back.

Right now the onError callback of the OkHttpClientManager.postAsyn call in getData has an empty body, so a failed request is silently swallowed. If it was the first load, mProductSimples is null or empty and the user sees a blank fragment. MainActivity already has showNoNet and a neterrorrelat view, so I use that shared no-network overlay instead of adding a separate error layout to this fragment. I only show it when the list is null or empty. If products are already on screen, a failed refresh leaves them in place rather than covering them.

I check that getActivity() is an instance of MainActivity before casting. That check also covers a null activity after the fragment is detached, and it avoids a crash if the fragment is ever hosted elsewhere. The click listener on neterrorrelat first checks NetUtil.isNetworkAvailable. Only when the network is available does it hide the overlay and call getData() again. Otherwise the tap does nothing and the overlay stays up.

Setting the listener replaces any listener another fragment set earlier, which is probably fine since the last one to fail should own the retry. It still needs a look whether other fragments rely on that listener. To test: trigger a failure with an empty list and confirm the overlay appears. Then check that a tap while offline changes nothing, and that a tap once online hides the overlay and reloads. Also check that a failure with data already loaded shows no overlay.